The conversation screen no longer compiles against the current helper APIs. The mode manager, the screen layout helper and the organization cache are now read as properties rather than through getter calls, and the permission result event wants a plain string array. The screen should build again and behave exactly as before for back handling, tablet rotation, permission results and screenshot protection.

ConversationActivity still calls ModeManager.getCurrentMode() in its back handling, ScreenLayoutHelper.isTablet() in onCreate, and OrganizationCacheRepository.getOrganizations() in applyScreenshotProtection. Those helpers probably now expose currentMode, isTablet and organizations as Kotlin properties, so the function-style calls no longer resolve. I'll switch each one to property access. Wrapping them in local getters in the activity would only hide the API shape, so I won't. The logic around each call stays the same. Back still exits edit mode through ModeManager.exitMode, tablets still get SCREEN_ORIENTATION_UNSPECIFIED, and a missing organization status still takes the null branch.

In onRequestPermissionsResult, PermissionResultEvent probably takes Array<String>, while the override's permissions parameter is likely typed as Array<out String>. I'll cast it with permissions as Array<String>. The cast is unchecked, but the runtime array holds strings, so it should not fail. Changing the event's signature instead would reach into other subscribers, so the cast is the smaller step.

Related work elsewhere (the animation view model and the media sender) builds alongside this, but this file does not depend on it. The main check is that the module compiles. After that, a quick test should confirm three things: back in edit mode only leaves that mode, tablets rotate freely, and screenshot protection still reads the organization entry for CurrentConversation.channelId.